The main screen leaks two resources. The object stream for the saved prank list stays open when reading the list fails. A tone generator is created each time the screen is created and is never released. Both should be freed on every path, so repeated launches and read failures do not pile up native audio handles or open files.

When the prank list is loaded, `in.readObject()` sits in a try that catches only ClassNotFoundException. The `in.close()` call comes after that try. So it runs when the read works or when the class is missing, but any other failure skips it and leaves the stream open. That includes an IOException from a corrupt or truncated file, which the outer handlers catch. I'll close the stream in a finally on that inner try so every outcome closes it. If the close itself throws, the outer handlers still take it.

`mToneGenerator` is built in onCreate, and `stopTone` only stops the tone. Nothing frees the generator, so each recreation, such as a rotation, strands one. Releasing it in onDestroy ties it to the activity's lifetime. The call screen needs the same release for its own tone generator. A test could load a corrupt data file and check that the stream was closed.